The view lookups in ClipartView and across the activities (MainActivity, FinalActivity, AlbumsActivity) still cast every findViewById result to its concrete type, for example (ImageButton) or (ImageView). This is noise. Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. The aim is to clear that clutter so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In ClipartView the constructor inflates the clipart layout and looks up btn_del, btn_rotate, btn_scale, rectangleView and img_clipart. The touch handler looks up the same four controls again from stickerView. Each of these calls is wrapped in an explicit cast. Since findViewById is now declared as generic, T extends View, the return type is inferred from the field it is assigned to. The casts add nothing, and the lint warnings they raise hide real ones.

The fix is to drop the casts and assign the results directly. I am not switching to view binding or data binding. That would mean new generated classes and touching the layouts, which is far more than a warning cleanup needs. The fields keep their declared types, ImageButton and ImageView, so inference yields the same types as before. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else changes: the null check on rectangleView before hideControls, the visibility toggling, and the sizing from the screen width all stay the same.

The same cleanup runs through MainActivity, FinalActivity and AlbumsActivity. That includes dialog.findViewById and itemView.findViewById, and it also folds a few single-use locals around MobileAds.initialize and AdRequest building into inline expressions. Other files probably need the same treatment. There is no behaviour to test. A build that compiles cleanly, plus a quick manual check that stickers still show and hide their delete, rotate and scale controls, is enough.